In a DM audio call, the other person's tile shows "User <id>" instead of their name when the only place the app knows them from is the DM itself. This happens when they share no server with me. The voice tiles should name anyone the app already knows, and that includes DM and group-DM recipients. It matters because a one-to-one call with a nameless stranger is confusing. A test should cover this case.

Right now the view model passes only `state.knownUsers` to `voiceManager.setKnownUsers`, and those names are what label the participants' tiles. DM recipients live in `dmChannels` as recipient entries with an id, name and avatar. They probably don't land in `knownUsers` unless the person is also met somewhere else, such as a guild member list. So a DM partner who shares no guild with me falls back to "User <id>". My fix is to build the map from the recipients of every DM channel, turning each one into a `NorvaTorUser`, and then merge `knownUsers` on top of it. That way the richer known-user record wins whenever both exist. I keep `distinctUntilChanged` so the manager isn't pushed the same map on every state tick. I'm doing the merge at the point where the map is fed to the manager, not inside the manager, because the manager shouldn't need to know about UI state shapes. Group DMs are covered automatically, since they are also in `dmChannels`.

The test has to prove the case that fails today, which is a DM partner with no shared server. So the `bob()` helper gets a `member` flag that skips his invite to Book club. Ann opens the DM with a deep link, waits until it is selected, and starts an audio call. Bob then joins that DM channel unmuted, and the test asserts that a non-local participant is named "Bob".